Three list adapters share one behaviour. While the list is being flung, rows that have not been bound yet show a placeholder instead of their real image. Each adapter gives this state a different, misleading name. The feed adapter calls it "loading images," the explore adapter stores it in a field named for loading more, and the photo list adapter calls it "animate." Anyone reading the code or the scroll listeners has to work out what the flag really means. The state should be named for what it is, consistently across the adapters and their callers.

In this adapter the flag is loadingImages, and it is set through setLoading. HomeScrollListener calls that method with true when the scroll state becomes SCROLL_STATE_FLING and with false otherwise. While the flag is on, a position missing from loadedThumbs or loadedPhotos gets a placeholder instead of the real cover or photo. Turning the flag off calls notifyDataSetChanged, so the real images get bound. Nothing here is about loading, and the name sits next to loadingMore, which really does mean paging. That makes the two easy to confuse. ExploreListAdapter and PhotoListAdapter have the same pattern under setShowImages and setAnimate. The explore one even carries a comment admitting its name is wrong.

I'm renaming the field to flinging and the setter to setFlinging in all three adapters. I'm not adding a comment to explain the old names, because that leaves the confusion in place. Each scroll listener updates its call to match. The doc comments that mention the flag get rewritten to say "while flinging." The stale "during loading" wording inside the getView comment in this file probably deserves the same treatment, and I should check it.

Behaviour should not change. In particular, PhotoListAdapter still calls notifyDataSetChanged on every toggle, while the other two only do so when the flag is turned off. This is purely a rename, so the compiler is the main check. A test could still confirm that an unbound position shows the placeholder while flinging and the real image after setFlinging(false).